The dialog button class in app.errors is named Button2. The trailing "2" means nothing, makes the code harder to read, and suggests a first version exists when none does. Rename it to plain Button everywhere it is built, read from a parcel, or cast to. Nothing it does should change, including how it is written to and read from parcels.

ParcelFactory is a shared Parcelable.Creator that switches on kind. Kinds 0 to 28 map to listed cases, and any other value falls to the default branch. That branch builds a Button2 from two strings and an int, where nonzero means true. In newArray, the default branch returns a Button2 array. Other code uses the type too. ActionClickListener casts its argument to Button2 and passes resultAction to CommonDialogFragment. MainScreenFlowCollector and PlayerUiUpdater build dialog button lists with new Button2(6, text) and new Button2(label, action, true).

This is only a rename, so I am changing the name and leaving the logic alone. The read order in the default branch still has to mirror the class's writeToParcel, and the nonzero check for the boolean stays as it is. I also need to update the import, the class comment, and the array type in newArray. Before renaming, I should check that nothing else in the project already uses the name Button. If a file imports android.widget.Button alongside this class, the names would clash and that file would need a qualified name. The local variable in ActionClickListener should become button to match. A useful test writes a Button to a parcel and reads it back through the default kind, checking that both strings and the flag come back unchanged.